When two recycler scroll states tie on having a recyclerView, on being changed, and on startPosition, the focus order comparator breaks the tie by endPosition. That does not reflect how close each state is to its item. The tie should go to the state nearer its item, so focus ordering prefers the smaller scroll distance.

In FocusOrderComparator, RecyclerScrollState objects are ordered in layers. States with a non-null recyclerView come first. Among those with equal `changed`, a larger startPosition sorts first. If startPosition is also equal, the smaller endPosition sorts first. That last tie-break is the problem: endPosition is not a measure of how far away the item is, so two states at the same start can be ordered in a way unrelated to scrolling effort. scrollOffset, which I take as the distance to the item, is the meaningful key. I swap the field in the subtraction and keep the ascending direction, so a smaller offset still wins, and I update the comment to match. The structure stays the same, including returning 0 when the difference is zero.

Subtracting ints can overflow for extreme values. Integer.compare would avoid that, but offsets are probably small, so I keep the existing subtraction style. A test should set up two states with equal recyclerView presence, equal `changed` and equal startPosition but different scrollOffset. It should assert that the smaller offset sorts first and that equal offsets compare as 0.